When elements are merged (wrapped in splitable objects), replacing one element with another in the model does not work properly. Inverse references are looked up for the wrapper rather than the underlying object, so references are missed. When they are found, they can end up pointing at the wrapper instead of the real element. Separately, shortening long names to a limit fails with an exception when the limit is below 32 characters. Replacement should reliably redirect every reference to the real new element. Name shortening should always return a name of exactly the requested length.

The replacement helpers gather inverse references through getInverseReferences, which asks the ECrossReferenceAdapter about the element passed in. For a merged element that is the splitable wrapper. The adapter tracks the underlying objects, so the lookup probably finds nothing, or not everything, and stale references are left behind. One replacement path already unwraps the old element when calling EcoreUtil.replace, because the settings hold the underlying object. It still writes the wrapped new element into the slot, though. The other path, which honours replaceContainer and skips containment and container references, unwraps neither element.

I want one consistent rule: wherever the adapter or a setting is involved, use the unwrapped form. getInverseReferences should unwrap its argument before asking the adapter, so every caller gets this without having to remember it. Both EcoreUtil.replace calls should unwrap old and new alike. Unwrapping the new element matters because a wrapper stored in a reference would leak the merge abstraction into the model, and the adapter would not track it. I assume unwrapSplitableObject returns non-wrapped objects unchanged; that needs a quick check, so plain elements keep their current behaviour. I also need to check whether other callers pass wrappers to the adapter directly.

For reduceShortNameToLimit, the prefix length is maxLength - 32, which goes negative below 32 and makes substring throw. I keep at least one character of the original name, append the MD5, and then cut the whole result to maxLength. For large limits the final cut changes nothing, because the result is already exactly maxLength long. For small limits the hash itself is truncated, so collision resistance drops. That is acceptable, because the alternative is an exception. If maxLength is negative, the final substring still misbehaves. That case only comes up when names exceed such a limit, and I will leave it for callers to avoid.

Tests should cover these cases. Replacing a merged element should leave no reference pointing at the old underlying object, and none pointing at a wrapper. Non-merged replacement should behave as before. reduceShortNameToLimit should return exactly maxLength characters for limits above and below 32, and two long names that differ only at the end should still produce different results at a normal limit.